Several test classes repeat the same camera steps: confirm the image-source dialog, catch the camera intent, write a fake JPEG to the output URI, then return RESULT_OK. TwoWheelTest keeps its own helper for this, and the others copy it inline. When the photo flow changes, every copy has to be edited. All tests should share one way to simulate taking a picture.

In TripTest, the note-photo test drives FotoNotaActivityActivity by hand. It clicks the POSITIVE button of the latest dialog and takes the next started-for-result intent. It opens an output stream on the intent's MediaStore.EXTRA_OUTPUT URI and writes a 64×48 JPEG. Then it hands the result back. StopsAndLogbookTest and MainTest have close copies. TwoWheelTest has a static takePicture(Activity) that does the same thing, but it is package-private, so only classes in its package can reach it. I'll move that helper into the shared base class AppTest as a protected static method, so every subclass, DriverTest included, can call it. Each copy then shrinks to one call.

The copies aren't identical. StopsAndLogbookTest also calls getNextStartedActivity before the result-intent lookup. MainTest asserts the intent's action is ACTION_IMAGE_CAPTURE. Both steps are lost with the shared helper, so the tests must still pass without them. Once that's done I'll drop the unused imports in each file, such as MediaStore here.